The product-row click listeners in UserNewAccompanyAdapter are called ProductActionListener, ProductActionListener2, 3 and 4. A trailing digit, with none on the first, hides which button each one serves. They should be named by the button position they handle, so readers can map each button to its listener.

When a product row is bound, the adapter attaches four listeners to tv_one through tv_four. Each listener gets the adapter, the holder and the current ProdslistEntity. It is rebuilt on every bind, so a recycled holder acts on the entity it now shows. The classes differ in real ways. The first matches trimmed labels against string resources. The second handles price, delete and a status-3 action dialog. The third reacts only to the price label. The fourth compares its label untrimmed. The names ProductActionListener through ProductActionListener4 say none of this, and the unnumbered first one reads like a base class.

I rename each class and its constructor to ProductFirstActionListener, ProductSecondActionListener, ProductThirdActionListener and ProductFourthActionListener, and update the four setOnClickListener calls. I keep the four classes separate rather than merging them, because their matching rules differ. ProductClickListener7 on itemView keeps its name here; whether it should follow the same naming still needs a look. Behaviour must not change. A test should check that each button still triggers the same action for the same label.